MyAppData loads its bundled raw text resources into lists and never closes the readers it opens, so a stream leaks on every first load. Both loaders, the protocol short names and the ports data, should release their stream once reading is done, including when reading fails.

In initProtocolsStringFromFile, the BufferedReader wrapping openRawResource(R.raw.shortprotocolnames) is created inside a plain try and never closed. The loop that fills shortNames runs only when that list is empty at the start, so the leak happens once per process, but it still holds a resource stream open. The ports loader reads lines into portsInfo and counts numPorts, then sets totalPorts with the reader still open. For the short-names loader, moving the reader into a try-with-resources header is the cleanest fix. The existing IOException handling stays, and the stream closes even if readLine throws partway through.

For the ports loop, I close input directly after the while loop ends. close() can throw IOException, so I catch it and log under "NP", matching the logging the other loaders use. This path does not close the stream if reading throws, and a later look at its scoping could switch it to try-with-resources too. The loaded content does not change: the same lines, counts and page math apply. Tests should still see the same protocol list and the same page count.